The login session handler exposes the current user's id, access token and phone only through accessors with a trailing "2" (userId2, accessToken2, phone2). Every caller across the login, community and home code has to use these odd names. We want the plain names, userId, accessToken and phone, so callers read naturally and the session API stays consistent.

Today every reader of the session goes through LoginMsgHandler.getMsgHandler() and then userId2, accessToken2 or phone2. That includes the community account listener, the content list and detail screens, HomeApi and LoginUserApi when they set the access-token header, and the login tests such as this session test. The suffix carries no meaning I can find. It just makes every call site look like it uses a second, different value. Properly named accessors on the handler are what's wanted. I'm not adding thin aliases and keeping both: two names for the same value would leave the confusion in place and let new code keep picking the "2" versions.

So the handler's accessors take the plain names, and every caller moves with them. That covers Kotlin property access, Java-style getAccessToken() in HomeApi and LoginUserApi, and a KDoc in UserCenterFragment that mentions phone2. Other callers probably exist beyond the ones I've listed, so I need a project-wide search for the old names before calling this done. Behaviour must not change. In this test, one-click login still yields the same userId after a session clear on the same device. A token inside its last hour still reads as not valid, with a null userId, and gets refreshed at launch to a different accessToken. The existing tests, switched to the new names, are what pin that down.